The older fleet tests are flaky and weak. The match test waits for any showing dialog with no dialog_content view, which can pass before the server has created the order, and it never checks what result message is shown. The add-driver test waits only for the screen to finish. The tests should wait for the server-side effect first, then check the UI result, so they stop racing and actually verify what the user sees.

Right now the matching test in FleetOlderTest taps save, confirms "您确定要给所选车辆配单吗？", and then waits until the latest ShadowDialog is showing and has no R.id.dialog_content. That condition is loose. Any dialog without that view satisfies it, including a progress or transitional dialog, so the following serverRows("orders", ...) query for goodsId 19321 can run before the order exists. It also never asserts what the result dialog says. I want to wait first for the order row to appear on the server, then wait for the result dialog, identified by R.id.zhidaole being present. Then I assert that its R.id.content text is exactly "成功消息：\n13919200061 配单成功\n". Tying the wait to server state is better than tuning the dialog predicate, because the dialog only reflects the request and the row is the real effect.

The add-driver test has the same gap. It waits only on screen::isFinishing before reading the drivers rows. I'll split that wait: first wait for a driver with phone 13919200063 to exist on the server, then wait for the screen to finish after binding. The existing size, companyId and driverName assertions stay as they are. FleetOpenBillTest gets the same treatment: it waits for preOrder 19501 to have claimedBy before the toast check.